The series use case no longer builds against the current data layer and model. The RxJava bridge extension it imports has moved and been renamed, the series list parameters type has a new name, and series details now carry their showcase navigations in a differently named field. The list loader's success result can also no longer be handed straight to the series cache. Bring the use case back in line so series parts, details and lists load as before and loaded series still reach the cache.

Today the use case turns each series repository result into an RxJava 1 `Single` with `toSingle` from `extensions`. It zips series details with the showcase navigation using `s.copy(items = showcases)`, takes `SeriesRepository.ListParams` for `getSeriesList2`, and caches list results with `doOnSuccess(cache::putAll)`. I expect each of these to break once the shared code moves on: the bridge now lives in `interop` as `toV1Single`, the params type is `SeriesRepository.Params`, and the field on `Series` that receives the navigations is `showcaseNavigations`. These are mechanical renames. I keep the scheduler, error-logging and zip wiring exactly as it is.

The cache call needs more care. `loadList` probably now yields a page whose element type is wider than `Series`, so a method reference to `putAll` no longer type-checks. I could widen the cache or cast the page. Instead I filter the page with `filterIsInstance<Series>()` before `putAll`. The cache stays keyed on `Series::uuid`, and non-series entries are simply not cached. The page itself still goes downstream untouched, since `doOnSuccess` does not change what is emitted. I name the lambda parameter `page`. That shadows the method's `page: Int` argument, which is legal and harmless here but worth remembering.

I should check the other callers of `getSeriesList2` and anyone still passing `ListParams`. A test should pin down that a mixed page emits in full while only its `Series` items land in the cache. It should also check that details come back with `showcaseNavigations` filled from the showcase repository.